The KDoc comments on the tests in LocalLoginJobsTest begin with short labels such as "L3:", "L4:", "L5:", "L9:" and "L10:". The labels are not explained anywhere in the test file. A reader has to guess what they refer to, and they go stale once any outside numbering changes. Each comment should open straight with the behaviour the test checks, so it stands on its own. The descriptions themselves should stay as they are, and no test behaviour should change.

Several tests in LocalLoginJobsTest have one-line KDoc comments that start with a label ("L3:", "L10:", "L4:", "L5:", "L9:") and then describe the scenario in plain language. Examples are joinHotspotByCodeAndFromHistory, collectorMenuShowsCollectorAndLogsOutOnBack, firmwareRoutesToItsLogin, ownerPasswordSetLoginAndReset and inverterLoginByRole. Within this file the labels mean nothing. They probably point to a numbered list of login jobs kept somewhere else, and the code carries no link to it. The description after each label already says what the test verifies, so the label adds nothing for someone reading the test.

I will drop the label and capitalise the first word of what remains. So "L3: only device hotspots are listed…" becomes "Only device hotspots are listed…", and the rest of each sentence stays word for word. I could instead expand the labels into a full reference, but that would keep a dependency on an outside numbering that can drift. The test names and descriptions already identify each test. Test names, annotations and bodies stay untouched, so this is a documentation-only change with no effect on behaviour.

Other test files in the project may use the same "Ln:" style. I still need to check them and strip the labels there too, so the convention ends up consistent rather than half removed. I should also search for any mention of these labels elsewhere in the project, for example in a checklist that maps labels to tests, and decide whether it needs updating. No new test is needed because no behaviour changes. The existing tests only need to compile and pass unchanged.